In the submit handler of UpdateAccountNameActivityStepForth, the flag that records whether the network and password checks passed is named `bflag`. The name says nothing about what it tracks. I want it renamed to something that reads clearly, with behaviour left exactly as it is, so the handler is easier to follow.

When the common button is clicked, the handler reads the password from `passwordInput` and sets a boolean `bflag` to true. It sets the flag to false if the network is unavailable, in which case it shows the network error. It also sets it to false if `ResourceUtil.isValidPassword` rejects the password, in which case it shows the pattern toast. It proceeds to the progress dialog only while the flag is still true. The logic is fine. The name `bflag` is unclear and forces a reader to trace its assignments to learn that it means "the inputs passed validation".

I'll rename it to `valid` at its declaration, at both assignments and at the `if` check. It is a local variable, so nothing outside this method is affected. The order of the checks, the else-if structure and the messages all stay the same. No behavioural test is needed. Existing tests for the offline case and the bad-password case should still pass unchanged.